The app-start test only checks the first launch, where no deduct rate is stored yet and the deduct query's answer ends up initialising AppLog. Nothing checks later launches, where a stored rate exists and the stored flags should decide. When deduction is on, AppLog should not init. When AdReportType is 1, AppLog should always init. Without coverage, a regression here would go unnoticed.

Right now the test waits until `mDeductRate` in `visitPrefs` becomes 0 after the deduct query answers. Then it asserts that an "AppLog"/"init" log line appears. That covers only the path with no stored rate. I want to extend the same test into the stored-rate path. After the first run the rate is stored, so I clear `ShadowLog` and commit `mIsDeduct` = true. Calling `onAppCreate` again should then skip AppLog init, and I assert with `assertFalse` on `hasLog`. Clearing the log first matters, because otherwise the earlier init line would make the assertion fail.

For the override case I build a params map from `MLSDKTools.getAssetPropConfig` on the developer config properties. I put `AdReportType` = "1" into it and replace the sdk's `sdkParams` field through the reflection helper `LoginTest.f`. Creating a fresh `MLSDKParams` is simpler than mutating the existing one, whose API I would have to check. A second `onAppCreate` must then log the init even with deduction still on. I need to import `assertFalse`, `HashMap` and `Map`. The log is not cleared between the two stored-rate calls, but the first of them should not have produced an init line, so the final assertion still means something.